The partner tests open every screen and never close it. NewInsActivity, and probably other screens, registers with the event bus when it starts and leaves only on destroy. Screens from one test therefore stay subscribed into the next, where they can receive events meant for other screens and make results depend on test order. Each test should leave behind no live screens, the way a user leaving them would. While touching the class, the negated assertTrue checks should read directly as assertFalse, and the unused import and fully qualified Arrays call should go.

Right now PartnerJobTest calls Robolectric.buildActivity(...).setup().get() on every screen it opens: NewInsActivity, SeletctInsActivity as both picker and search, InsActivity, EditActivity, and EditInsInfoActivity through the static openInfo helper. It keeps only the activity and drops the controller. That leaves no handle to drive the lifecycle forward, so nothing is ever paused, stopped or destroyed. NewInsActivity subscribes to the event bus and unsubscribes on destroy, so every registration test leaves a subscriber behind. The next test's posts can reach those stale instances, whose views and state belong to a finished test.

I want the class to remember each controller it creates and, after each test, take it through pause, stop and destroy. That matches what leaving the screen does in the app, so the unregister path that already exists runs without the test touching the bus itself. A small open(type, intent) helper builds and sets up the controller, adds it to an instance list, and returns the activity. An @After method loops over the list. Because JUnit creates a fresh instance for each test method, an instance field list starts empty every time, so I don't need to clear it the way a static list would. AccountTest uses a static STARTED list and clears it. Either works, but the instance field is simpler here.

I could unregister stragglers from EventBus directly in teardown, or clear the bus's default instance. That would tie the tests to the bus's internals and skip the screens' own onDestroy code. Running the real lifecycle is closer to the user's path and also exercises that code. Every activity creation has to go through the helper, and that includes openInfo. It can no longer be static because it now uses the instance list. The registration test already passes an Intent to the picker, so the no-intent cases get new Intent() to keep one signature.

Some edge cases matter. An activity may already have finished by teardown, like the picker or EditActivity after they return a result. Robolectric's controller should still let me pause, stop and destroy it, but I'll check that it doesn't complain about driving a finishing activity. Teardown runs in the order the screens were opened, not in reverse. For event-bus cleanup only the destroy matters, so I don't think the order does. If a test fails partway through, @After still runs and destroys whatever opened, which is the point.

The small cleanups come along with this. Replace assertTrue(!email.isFinishing()) and assertTrue(!dialog.isShowing()) with assertFalse. Drop the unused android.view.View import. Import Arrays, ArrayList and List rather than writing java.util.Arrays inline. I also want to reword the comment about the area so it says CityActivity is what returns it.

For verification, the existing tests should pass unchanged in any order. Running the class together with the other event-bus-heavy classes should no longer show stray deliveries. The ShopOrderTest change now checks that EventBus logs stay below error level, which fits this same cleanup goal across suites.